In the Go tab, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the server is unreachable or sends back something that isn't valid JSON. The list also fails to update in those cases. Separately, each load and each refresh builds a brand-new Volley request queue, and other screens do the same. Every failed or successful fetch should stop the refresh indicator and leave the list consistent. All fragments and activities should share one app-wide request queue instead of creating a fresh one per request.

Right now GoFragment calls Volley.newRequestQueue in two places. One is getdata, which runs on initial load, and the other is the SwipeRefreshLayout's onRefresh. So every fetch spins up a new queue with its own worker threads and cache, which wastes resources and repeats the same pattern across the app. The fix is to route both through a single shared queue, exposed as AppRequestQueue.get(context). HomeFragment, MyieFragment, mitu_main_cj and VideoPlayer get the same treatment, so the old Volley toolbox import can go. I'd rather do this than cache a queue field inside each fragment. A per-fragment field would still create a queue per screen, and it would tie the queue's lifetime to the fragment. The helper should probably hold onto the application context, since some callers pass an Activity.

The stuck spinner comes from the response paths. In listener1, refresh.setRefreshing(false) only runs after a parse succeeds. A JSONException jumps straight to the catch, which just prints the stack trace. The shared errorListener only logs. I'll have the catch call adapter.notifyDataSetChanged() and stop the refresh, because the list may already have been partly changed before the parse failed. The error listener will also stop refreshing.

errorListener is shared with getdata, the first load. Calling setRefreshing(false) there is harmless even when no refresh is running. A test should cover three cases: a malformed body, a network error, and a normal body. Each must end with the indicator off, and the adapter should reflect the current list after the first two.